If the same subscriber is registered twice with the data source before it finishes, it gets stored twice. When a result or failure arrives, that subscriber is then called back more than once. Each subscriber should be notified once per event, no matter how often it subscribed. Subscribers should still be notified in the order they first registered. Duplicate callbacks can make consumers process a result twice.

Right now `subscribe` appends a raw `Object[]{subscriber, executor}` pair to a list whenever the source isn't `finished`. Nothing checks for an existing entry, so a repeated subscribe creates a second pair. `notifySubscribers` copies the list under the lock and calls `notifySubscriber` for every pair, casting the elements back to `IndexedSubscriber` and `Executor`. The duplicate pair is the cause of the double callbacks. The untyped array also hides mistakes behind casts.

I'll key the collection by subscriber, with the executor as the value, using a `LinkedHashMap`. That keeps notification in first-registration order. A repeat subscribe with a different executor replaces the executor and keeps the original position. I could scan the list for an existing entry instead, but a map expresses the one-entry-per-subscriber rule directly and removes the casts. Deduplication depends on `IndexedSubscriber`'s equals/hashCode, probably identity, which still needs a look. The snapshot copy under the lock stays, now over `entrySet()`. A test should subscribe one subscriber twice, deliver a result and expect exactly one callback. It should also check that distinct subscribers are notified in registration order and that the latest executor is the one used.